PagedFragmentHost declares non-null Fragment returns from createFragment and createFragmentById. When the underlying provider cannot build a fragment for a given class name or id, nothing lets callers see that. The host should report "no fragment" as a nullable result, so callers can handle the miss.

PagedFragmentHost is a LazyHolder that forwards every AdFragmentProvider call to getValue(). createFragment logs through TokenHolder and then delegates; createFragmentById delegates directly. Both declare a non-null Fragment return. That promises a result the delegate may not always have, for example for an unknown class name or id. Such a miss then gets hidden or turns into a failure at the boundary instead of reaching the caller. The fix is to widen both return types to Fragment? and keep passing the delegate's result through unchanged.

This is probably only consistent if the AdFragmentProvider interface and FragmentNavigator also return Fragment? for these methods. Those files and every call site still need a look, so callers add null checks rather than using the result directly. The logging call in createFragment stays as it is. A test should pin down that when the provider returns null for an unknown name or id, the host returns null and does not throw. It should also check that a valid name or id still yields the provider's fragment.